The contact list screen (NewLinkManViewModel) still wraps its content in the weavey LoadingLayout. That layout's page state and error text are bound to viewModel.viewStyle.pageState and viewModel.viewStyle.errorMsg. The error state has no retry action, and the project is moving away from this loading widget; the track query screen is dropping it too. I want the screen to show the search box, the alphabet side bar and the contact list directly, with no loading-state wrapper. Two-way binding of the search text must keep working as it does now.

Right now the binding for this fragment tracks five views. They are the root LinearLayout at index 0, the search EditText at 1, a LoadingLayout at 2, the SideBar at 3 and the link_man_rv RecyclerView at 4. It registers three observables: viewModel.etSearch in slot 0, viewModel.viewStyle.pageState in slot 1 and viewModel.viewStyle.errorMsg in slot 2. The dirty flags follow that order, so the viewModel itself sits at 0x8 and the initial "bind everything" flag at 0x10. executeBindings pushes the error message into the LoadingLayout through the mvvmlight loadinglayout ViewBindingAdapter.setErrorText. It pushes the unboxed page state through setPageState, passing a null ReplyCommand, so the error page offers nothing to retry.

The need is simply that the LoadingLayout goes away from this screen. Its content should sit directly under the root LinearLayout. Once that view is gone, nothing in the binding should reference LoadingLayout, the loadinglayout ViewBindingAdapter or ReplyCommand. The viewStyle observables also have no consumer left. I could keep the wrapper and just stop binding pageState, but that leaves a library widget in the hierarchy that does nothing. The other screens are shedding it as well, so removing it outright is the consistent choice.

Removing the view shifts the indices. The side bar moves to 2 and the RecyclerView to 3. mapBindings now expects 4 bindings instead of 5, and the super constructor gets one observable slot instead of three. The casts in the constructor must follow the new positions exactly. A leftover index would map a SideBar onto a RecyclerView field and fail at inflation with a ClassCastException. The flag layout collapses too. etSearch stays at 0x1, the viewModel becomes 0x2, and the initial flag becomes 0x4. That changes invalidateAll, setViewModel and every mask in executeBindings. The onFieldChange switch keeps only case 0, and the two viewStyle change handlers go.

Within executeBindings the search path must behave as before. The text is read from viewModel.etSearch whenever the search field, the viewModel or the initial flag is dirty, which is the 0x7 mask. The text watcher carrying etSearchandroidTextAttrChanged is attached only on the initial pass under 0x4, so the inverse listener is not stacked on every rebind. A null viewModel, or a null etSearch field, still has to leave the text null without throwing, as the existing null guards do.

Beyond this class, the fragment layout has to match, with the LoadingLayout element gone and the ids unchanged. The fragment or view model probably still sets viewStyle.pageState somewhere. That code becomes dead and needs a look, along with whether NewLinkManViewModel.viewStyle should stay at all. The weavey and loadinglayout adapter dependencies can only be dropped once every screen, including the track query one, no longer uses them. That still needs checking across the project.

A test should inflate the fragment and confirm that etSearch, sideBar and linkManRv resolve to the right view types. It should also check that setting viewModel.etSearch updates the EditText, and that typing into the EditText writes back to viewModel.etSearch. The side bar and contact list should also appear without any loading overlay, whatever value viewStyle would have held.